The error-page binding still extends androidx's ViewDataBinding. The other layout bindings and the modules' layout mappers now use the project's own DataBindingHelper base. The modules' mappers cannot hand a ViewDataBinding back, so the error page's binding should move to the shared base like the rest.

FragmentErrorPageBinding extends ViewDataBinding and overrides setRootTag only to widen it to public, so the layout mapper can tie the root view to the binding. The modules' mappers now extend the project's own DataBinderMapper, not androidx's. Their getDataBinder returns DataBindingHelper, so a binding still rooted in ViewDataBinding is probably a type mismatch wherever a mapper hands this binding back. I switch the superclass to DataBindingHelper and drop the androidx import, matching LayoutProgressbarBinding, MainWebViewBinding and ActivityMainBinding.

The setRootTag override goes too. The new Impl classes call setRootTag(root) directly, so DataBindingHelper probably already makes it reachable, but I should confirm it is not protected there. I also need to check that FragmentErrorPageBinding's Impl and whichever mapper returns it compile against DataBindingHelper, and that the super(bindingComponent, root, localFieldCount) constructor matches. A test should inflate and bind fragment_error_page through DataBindingUtil and check that buttonText, errorImage, mainDesc and subDesc are set and that the binding is found again from its root.